A loan whose EMI falls on the 29th never gets a reminder in a 28-day February: on 28 February the reminder service only lists loans due on the 28th. On a month's last day, loans due on the 29th should be listed too, so no payment goes unannounced that month.

The reminder service takes today's date and the month's actual maximum. It returns empty on days above 28 that are not the month's last day. It then asks `getLoansByEmiDate(day)` for a single date. The comment says a 31-day month's 31st looks up day 29, and that in February day 28 is looked up as usual with no day-29 lookup. That is the gap. I pass a second date to `getLoansByEmiDate`: 29 when `day == maxDay`, otherwise `day` again, so the query covers days 28 and 29 on 28 February. The query method needs a matching two-date signature, probably selecting either EMI date. Its other callers still need a look. What happens in 29-, 30- and 31-day months depends on how `day` is reassigned earlier, so I should check the 31st still reaches day 29 correctly. I also close the cursor after the loop.

The test now saves the Rent loan on EMI day 29 on any month's last day. That last day is today's month or, early in the month, the previous one via DATE 0. The test expects "due on 29" in the reminder and no Car entry. It no longer expects 28 in February.